The two-wheel picker keeps its rule for filling the second wheel from the first wheel's value in two places: the first wheel's change listener and `setSelection`. The copies can drift apart so the wheels disagree. I want that rule in one place, and the picker must behave the same whether the user scrolls or code selects a position.

Right now the constructor's `setOnValueChangedListener` lambda calls `setItems(secondWheel, (List<?>) secondItems.get(newVal))` when `secondItems` is non-null. `setSelection` sets the first wheel's value and then repeats the same null check and `setItems` call using `firstWheel.getValue()`. As far as I know, Android's `NumberPicker.setValue` does not fire the change listener, so `setSelection` really does need its own refresh. Only the duplication is the problem. I'll pull the null check and the lookup into one small private method that takes the first wheel's value, and call it from both places. I'm not changing any public API.

In `setSelection` I'll keep passing `firstWheel.getValue()` rather than `position`. The picker may clamp or wrap the value it was given, and the second wheel should follow what the first wheel actually shows. When `secondItems` is null, the second wheel stays untouched, as it does today. An index outside `secondItems` isn't guarded against now, and this doesn't change that. A test should check that scrolling and `setSelection` fill the second wheel with the same list, and that nothing happens when `secondItems` is null.